The data-access methods for LY_ATIV_COMPL_CARGA_HOR that call the before/after insert, update and delete stored procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) prepare a CallableStatement on every call and never release it. On a long-running server these statements pile up against the shared repository connection and hold driver and database cursors until the connection itself goes away. Each statement should be closed once its call finishes, whether the call succeeds or throws. Callers must see the same error text and behaviour as they do now.

Each of the six hook methods does the same thing. It takes the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a try block. The first statement inside that block prepares a CallableStatement for its procedure. The insert and delete procedures take 20 placeholders. The update procedures take 39: the error text, then the old row, then the new row. Parameter 1 is sent as null and registered as an output so the procedure can return its error text. The method then sets the remaining parameters and executes. Nothing in these methods appears to close the statement. Because the variable is declared inside the try, a finally block could not reach it even if one were written.

The connection belongs to the repository and is reused across calls, so the open statements are probably never released until that connection closes. With a pooled or long-lived connection, that effectively means never. This is a plain resource leak, and it grows with every insert, update and delete that runs the hooks.

The simplest fix is to move the prepareCall into a try-with-resources header, so the statement's scope matches the block that uses it. The other option is to hoist the variable above the try, initialise it to null, and close it in a finally block with a null check and its own nested try/catch. That is more code and easier to get wrong across six near-identical methods. The connection must stay out of the resource header. Closing it would break the repository for every later caller, so only the statement goes there. The existing catch clauses on these try blocks stay as they are. The comments that explain parameter 1 and the old/new ordering of the update call stay inside the block.

There are some edge cases to check. Parameter 1 has to be read back before the statement closes. Since that read happens inside the try body, it runs before the automatic close, so erro should come back unchanged. If prepareCall itself throws, no resource is assigned and nothing is closed, which is correct. If the body throws and close then throws as well, the close failure is attached to the primary exception as suppressed, so the original cause still reaches the catch. A failure from close alone after a successful execute now reaches the existing catch clauses. I need to confirm those handlers treat it sensibly. In every case the statement is closed before any catch clause runs.

The same leak exists wherever this generated DAO pattern appears. The grupo promoção and aux item cred out DAOs, the generic ChamadaEP helper, the GET_CONNECT_ID call in DatabaseUtilImpl, and the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in the repository interceptor all follow it. They should get the same treatment so the fix is consistent. It is also worth searching for other prepareCall and prepareStatement uses that may still leak.

A test should use a mocked Connection and CallableStatement. It should assert that close is called exactly once after a successful execute, and also when execute throws an SQLException. It should check that the connection's close is never called. It should confirm that the value of output parameter 1 is still returned as the method's result. For the update hooks, it should also check that all 39 parameters are still bound in the same order.